Several places in the serial and measurement code copy a getter's result into a throwaway local, sometimes transform it, and then pass it on. This makes simple mapping code longer and noisier than it needs to be. Tidy these spots so each value is passed straight through, with behaviour unchanged.

In SerialConfigWrapper the conversion from params to a SerialConfig reads each field into a local (port, baud, data, stop, pari, flow). For every local but port, it overwrites that local with the result of the matching wrapp* method and then hands it to the setter. None of these locals is used again, so nesting the calls, for example conf.setBitRate(wrappBautrate(params.getBaudRate())), keeps the same order of calls and the same values. The comment about only the outgoing flow control feeding the handshake stays. The null check on params and the return of conf do not change.

The same pattern shows up in SerialIOConnection's constructor, in InfoPanel's label setup, in MainPanel's address loading and in several Messung setters and its parsing loop. I inline those too, keeping each substring and index step in its original order. This is purely a refactor, so no new test is needed. The existing serial configuration output should stay identical, for example that the wrapped baud index still reaches setBitRate.